The QR-scan branch that routes CA login codes wraps its empty default prefix in a pointless String.valueOf(""), which is noise in an already dense condition. The code should read plainly while scan routing keeps behaving exactly as it does now.

In the scan handler, QRCodeServiceImpl sends a code to routerApi.startPCScanLoginActivity when both the useCA and useCaQRCodeScan build flags are on and the code starts with the useCaQRCodePrefix value. The fallback for that prefix is passed as String.valueOf(""), which evaluates to the same empty string as the literal "". The call adds no meaning and makes the long condition harder to read. A similar cleanup of a redundant cast on ServiceManager.get for ContactsService is going in alongside this, so the aim here is the same kind of tidying.

I'll pass "" directly. The behaviour is unchanged. As the existing comment notes, an empty prefix still makes StringUtils.startsWith match any non-null code once both flags are on, and a null qrCode still fails the prefix test. Nothing else needs to change. A test should confirm that routing still goes to PC scan login with both flags on and an empty prefix, and that it falls through to the EMP_SOURCE=USER check otherwise.